The player list screen's toolbar wires its click handling through a class in the `actions` package, which is the wrong home for it. The toolbar button should use the shared dialog/action click listener in `dialogs`, so that click handling is consistent with other screens and the old class can be dropped.

Right now `PlayerListActivity.onCreate` builds a `ToolbarClickAction` with the activity and the int `2`. It passes that as the click listener inside the `ToolbarItem`, and then binds that item to the toolbar. Moving this handler means swapping the import to `dialogs.ActionClickListener` and constructing that class with the same arguments. I expect the `2` is a mode or action id that picks the behaviour, so it has to mean the same thing in the new class. I still need to check that the mapping matches before I rely on it. The rest of the `ToolbarItem` construction stays as it is, including the title string, the nulls and the `506` value.

Other users of `ToolbarClickAction` probably need the same switch, and the old class can go once nothing refers to it. A test should check that tapping the toolbar on the player list screen still triggers the same action as before.